The data-binding implementation classes for our list items (store, wallet, filter category, tutorial section, tutorial video and others) are hard to read and review. Their executeBindings methods repeat the same dirty-flag check several times inside an outer block that already checks it. Each field read sits in its own null-check block, with blank lines and deep indentation. The classes also carry empty placeholder comments such as "// variables", "// listeners", "// api target 1" and "//end". I want these classes tidied so each one reads plainly, with no change in what the bindings display or when they refresh.

In ItemStoreBindingImpl.executeBindings, the outer check on dirtyFlags & 0x3L already guards the whole block. Inside it, three nested blocks test the same mask again, and each one tests outlet != null before reading a single property: displayText, level or outletContactNumber. The inner tests can never differ from the outer one, so they add nothing. The section comments (variables, values, listeners, Inverse Binding Event Handlers, Listener Stub Implementations, callback impls, api target 1, end) label empty sections or nothing at all.

My plan is to drop the inner mask checks and merge the reads under one outlet != null test. I keep the "// read ..." comments, because they still say which property each local mirrors. I also keep the dirty-flag field and the flag-mapping comment; they describe real state (0x1L for outlet, 0x2L for null) and are worth having. The later setText calls stay under their own mask check and keep their order. When outlet is null, the locals keep their default values, as before. Keeping the structure close to the current shape is safer than a larger rewrite.

The same cleanup applies to the sibling classes. ItemWalletBindingImpl needs care: voucher.outlet.displayText depends on voucherOutlet, which is read inside the voucher block. That read must stay in a separate voucherOutlet != null test after the voucher reads, not be folded into the voucher block. A check should confirm that each item still shows the same text for a populated model and for a null model. It should also confirm that changing the bound variable still triggers a rebind.